The pet shop adapter no longer compiles against the current projectframe library. The library's utility classes now live in a different package, and the view holder's text and click helpers and the dialog helper's pet purchase entry point have been renamed. The adapter needs to build again and behave as before: it shows the pet picture, the "+" strength gain and the credit cost, and a tap on the shop icon opens the buy dialog.

The adapter imports MapUtils and ToastUtils from com.ralrolor.projectframe.utils. It fills each row through CommonViewHolder.setText and setOnClickListener, and it opens the purchase flow through DialogHelper.showBuyPetDialog. In the updated framework those utilities sit under com.ralrolor.projectframe.util. The holder methods are now named setText2 and setOnClickListener2. The dialog entry point for this flow is named showPetShopDialog, and it probably takes the same arguments: activity, the item map and a value callback. The fix is a straight rename with no logic change. The "+" prefix on strength, the consume_credit text and the PetBuyClickListener wiring all stay as they are, and the lambda still passes the chosen value to buyPet. I don't add wrappers or keep the old names around. Other adapters and fragments are moving to the same util package and the same "2" method names, so following them keeps the codebase consistent. The ResultCode import from net already matches and stays.

I still need to confirm that showPetShopDialog really has the same parameter order and callback type as the old method. If it differs, the lambda in showBuyDialog must change too. The ToastUtils and MapUtils call sites further down the file need a quick check that their signatures didn't change alongside the package move. A check for this should confirm that a bound row displays "+5" for strength "5" and shows the credit value. It should also confirm that tapping the shop icon opens the dialog and that confirming it triggers buyPet with the entered quantity.